Every Robolectric test class that boots MainApplication carries its own copy of the same teardown. That teardown unregisters ProVersionChecker.instance from the default EventBus and clears ApplicationDelegateManager.instance. When a new piece of global state needs resetting, every copy has to be edited, and a missed one leaks state into later tests. The cleanup should live in one shared place that each test class opts into.

Today each test class, PurchaseTest among them, declares an @After tearDown. It checks whether ProVersionChecker.instance is non-null and registered on EventBus.getDefault(), unregisters it if so, and then nulls ApplicationDelegateManager.instance. This matters because MainApplication's startup probably registers that checker and sets the delegate manager singleton. Without the reset, the next test's application would run into the stale registration and stale delegate. StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and AppDiaryUsageTest all repeat the same block word for word.

I'd rather use a JUnit rule than an abstract base test class. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and @Config setup and doesn't take up the single inheritance slot. I'll add MainApplicationReset in the start package and use it as a public final @Rule field. Its after step has to do exactly what the old tearDown did, including the null check and the isRegistered guard, so tests that never start the application don't fail. Once the field is in, the EventBus, After, ProVersionChecker and ApplicationDelegateManager imports go away in each class unless something else still uses them. StartTest needs a look, since it keeps its EventBus import. The check is that the suite still passes when these classes run in one JVM in any order.